Several list and card layouts now include extra views: a subtitle colour text, an availability indicator, and a "new" badge on voucher items, plus similar badge and availability views in the inbox, offer and catalogue rows. The binding classes give screens no typed handle to these views, so the views cannot be reached to show or hide them. Each binding should expose these views and fail with the usual missing-view error if a layout lacks one. The lookup-and-throw logic should live in one place so every binding reports a missing view the same way.

Right now ItemCardBinding resolves its late-bound views (cardView, imageView, overlayView, the three status images, titleText and timeText) through a private static require helper. That helper calls ViewFinder.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when the lookup returns null. The other bindings that need new fields, namely ImageTextBinding, ListRowBinding, CardListItemBinding and CardItemBinding, would each need the same helper. Copying it four times invites the message text and the behaviour to drift apart.

So I am moving the helper into ViewFinder as a public static requireView, next to findChildViewById, with the same null check and the same message. I am deleting the private copy in ItemCardBinding and routing its existing lookups through the shared method. Then I am adding subtitleColor (a TextView), subtitleAvailability and voucherItemNewBadge (both Views), resolved from R.id.subtitle_color, R.id.subtitle_availability and R.id.voucher_item_new_badge. The other bindings get their new fields the same way. ListRowBinding needs an import of viewutil.ViewFinder, and CardListItemBinding needs an import of R. The new ItemCardBinding fields carry no @NonNull annotation, unlike the neighbouring fields; requireView never returns null, so adding it would be consistent.

The edge case here is any layout variant, such as another qualifier or an older copy, that lacks one of these IDs. Inflating it would then throw at bind time instead of quietly leaving a null field. I still need to check each layout resource for the new IDs. A test should inflate each affected layout and assert that every new field is non-null. It should also bind a root that lacks one of the IDs and check that the NullPointerException message names the missing resource.